The contact model's field names in UserInformation do not match the names the rest of the contact module uses. Callers elsewhere refer to `recordId` and `vUserId`, but the class still declares `userId` and `v_userId`, so those call sites do not compile. Rename the fields so every caller agrees with the model, and keep the JSON wire keys unchanged.

UserInformation maps JSON "id" to a property named `userId` and JSON "userId" to `v_userId`. The class's own doc comment says these names are swapped relative to the wire keys. `v_userId` also breaks Kotlin naming style. Code around it now uses `recordId`. ContactPicker deduplicates with `distinctBy { it.recordId }`. The converters build `UserInformation(recordId = this.id, ...)` and read `this.recordId`. So the model has to be renamed to `recordId` and `vUserId`. The `@SerializedName` values stay as "id" and "userId" so Gson parsing is unchanged. Nothing written by Parcelize is meant to persist, so the rename should not affect it.

`copyWithoutHighlight` calls the constructor by position, so its argument list must use the new names. I keep the order the same, because the comment there warns that adding a constructor parameter before recommendType would silently shift these arguments. Any remaining references to the old names, whether named arguments or property reads elsewhere in the project, probably still need a look. A test should deserialize JSON carrying "id" and "userId" and check that `recordId` and `vUserId` are filled. It should also check that `copyWithoutHighlight` keeps both values.